In the second-level category list, recycled rows show stale visuals. A product row that was earlier bound as the "all" entry keeps the imgbjtm icon hidden. An "all" row reused from a product row can show the product's image, or have it land late over the allck background. Every row should look correct however its view was recycled.

In getView the adapter branches on whether the entry's id is "all". The existing comment says recycled views can hold either kind of entry, so each branch must set every view it uses. The "all" branch hides imgbjjd, imgbjtm, threeClassName and price and sets the allck background on avatar. The product branch makes imgbjjd, threeClassName and price visible but never imgbjtm, so that icon stays wherever the layout or an earlier "all" bind left it. Avatar has the same kind of leak. Product rows probably load their picture through ImageLoader, so a recycled view can keep a product bitmap as its image drawable on top of the allck background. A pending load can also finish after the row has been rebound as "all".

I'll make the product branch set imgbjtm visible, matching what it does for imgbjjd. In the "all" branch I'll cancel any display task on holder.avatar through ImageLoader and clear its image drawable before setting the background. In the product branch I'll replace the allck background with a neutral light grey so it doesn't show behind or around the loaded image. I'm not sure the product path never sets a background of its own; that needs a check. A test should bind a product, then "all", then a product on one convertView, and check that imgbjtm ends visible, the "all" row has no leftover image, and a late load doesn't overwrite it.